There is no test showing that EventReporter keeps an event when the server refuses every upload attempt. A server outage could silently drop analytics events. I want coverage that a refused batch stays queued and is delivered with a later report once the server accepts again.

EventReporter posts batches to "/v2/log/common". When the server keeps answering with an error, the batch is probably meant to stay queued so that a later flush sends it. Nothing currently checks this. AnalyticsReporter already has a refused-and-retried test next to it, and this one should match that pattern. In the test I point the StubServer route at a handler that counts calls and always returns 500, then track "kept_evt" and wait until exactly three attempts have happened. I expect three to be the retry limit, but I should confirm that against the reporter before relying on it.

I restore the normal endpoints in a finally block so that other tests are not affected. After that I keep calling flush until MasterEndpoints.events contains "kept_evt". The test has to show two things: the refused event was not thrown away, and a later report actually delivers it. Other test files in the project also gain failure-path tests, and the one in BridgeJobsTest uses the same restore pattern.